The dynamic (circle) screen launches the release activity with a bare request code 100. It relies on a comment saying that 100 happens to equal the code that refreshes the circle list. If that constant ever changes, posting something would silently stop refreshing the list. The launch and the result handling should be tied together explicitly.

In DynamicFragment's result handling, three branches open ReleaseDynamicActivity with startActivityForResult(intent, 100): the "from" 3 case, the TAKE_PHOTO_REQUEST case, and the video case. The refresh only happens because 100 matches the REFRESH_CIRCLE_FRIENDS case further down in the same switch, and only a comment documents that. The link between launch and handler is implicit. If someone edits the constant or copies one call without the comment, the release screen's result would fall through and the circle list would not refresh. The same cleanup is going on elsewhere: QandAFragment is moving to RELEASE_QUESTION_REQUEST, MyCar_StarActivity to STAR_CHANGE, and the intent-extra and IS_LAST_ONE literals are being replaced by their constants.

I'll pass REFRESH_CIRCLE_FRIENDS directly in all three calls and drop the explanatory comment, since the code then says it. I won't introduce a separate request-code constant. The existing case already means "refresh after release", so reusing it keeps a single source of truth. Behaviour is unchanged as long as the constant really is 100, which I should confirm. A test should check that a result coming back from the release activity reaches the REFRESH_CIRCLE_FRIENDS branch for each of the three launch paths.